VfsEntity.toString() builds its text with java.util.StringJoiner. The browser build of the editor example (compiled with TeaVM) has no StringJoiner in its class library, so any file or folder printed there fails. The output should keep its current format so it works both in the browser and on the JVM.

Today toString() in VfsEntity joins three fields with ", ", wrapping them in the runtime simple class name plus "[" and "]". The fields are myId, myParentId, and myName in single quotes. The new browser editor example shows VfsFile data through TeaVM. Its class library lacks StringJoiner, so the whole JVM-free path breaks on a class that is used only for debugging text. I could write a tiny local joiner or use a StringBuilder. For a fixed set of three fields, plain concatenation is simpler and needs nothing from the class library beyond String and getSimpleName. It must produce exactly the same text, so logs and any tests that compare toString() keep matching.

A null id, parent id or name still prints as "null", as before. I also drop the unused import and add a one-line comment so nobody brings StringJoiner back. A test should assert the exact string for an entity with and without a parent, including the quotes around the name.